Activities and fragments across the app still reference fragment manager, fragment, transaction and pager-adapter types and methods by short, unclear names (d0_2, o_2, b_2, i0_2, v.b()). They should use the standard AndroidX API names, so the code reads clearly and builds against the normal library surface.

In this activity, swichFragment takes an o_2 fragment. It gets a d0_2 manager through o(), wraps it in a new b_2 transaction, calls f(R.id.main_container, fragment, tag) and then i(). onBackPressed calls v.b(). Nobody reading this can tell what it does. It also only works if those odd names resolve. I read it as a plain replace-and-commit on the support fragment manager. So I'll type the parameter as Fragment and get the manager from getSupportFragmentManager(). Then I'll use beginTransaction(), replace with the same container and tag, and commit(). For back presses I'll route through getOnBackPressedDispatcher().onBackPressed() so they go through the normal dispatcher path.

The same mapping has to go everywhere these names appear. LiveDataActivity has the same swichFragment body. TeamPredictionActivity, NewsDetailsActivity, TeamDetailsActivity and DBoard have the same back-press call, and DBoard's base h_2 becomes AppCompatActivity. The pager adapters need their base classes swapped and l() renamed to getItem(). CategoryFragment and BaseFragment need h0 renamed to setArguments, L to onCreateView, and j() to getActivity(). In TeamPagerAdapter the duplicate l() goes away, leaving one getItem override. A check should confirm that each tab still replaces the fragment in main_container under the same tag it uses at startup, and that back still closes the screen.